In the dialogue-merge step of the task runnable, the two audio paths are named confusingly. The second path is called a background path, but it gets the voice volume and the delay. Anyone reading or editing the merge command could think the inputs are swapped, or "fix" them and break the mix. The names should say what each path holds, and the audio output must stay exactly the same.

In case 2 of the runnable, `third` and `fourth` are cast to `resultPath1` and `bgPath` and passed as the first and second `-i` inputs to `FFmpegRunner.execute`. The filter graph gives input 0 the `bgVolume` level. Input 1 gets `voiceVolume`, the `adelay` of `delayMillis` on each channel, and `apad`. The two are then merged with `amerge`. So the value held in `bgPath` is treated as the voice track, and `resultPath1` is treated as the background music. The names contradict the filter, and the nearby comment ("first input… delayed, padded second input") does not help. That mismatch is what makes the code look buggy when it is not.

I plan to rename only the locals: `third` becomes `bgMusicPath` and `fourth` becomes `voicePath`. The argument order in the format call stays as it is. Swapping the inputs instead would change which track is delayed and padded, and which volume each track gets. That would be a behavior change, not a clarification. Nothing outside this case needs to change. The code that builds `third` and `fourth` for case 2 still needs a look to confirm it really passes background music then voice, which it probably does. A test should check that the generated command string is unchanged: background first with `bgVolume`, voice second with `voiceVolume` and the delay.